Inflating the asset history row (asset_history_item_layout) through the data-binding mapper gives back a deposit-summary binding that does not match that row's views. The mapper should return a binding that exposes the asset history row's own views, so callers can fill in its text fields.

In DataBinderMapperImpl, the LAYOUT_ASSETHISTORYITEMLAYOUT case checks for the tag "layout/asset_history_item_layout_0" and then builds a DepositSummaryBinding. That class is probably generated for some other layout. Its slot mapping and view casts are unlikely to line up with this row, so inflation can fail or hand back the wrong views. The fix I want is to keep the tag check and the IllegalArgumentException message exactly as they are, and change only the class that gets built. The new class is MerchantOrderFragment. Its name is unclear, but it extends an abstract AssetHistoryItemBinding base that exposes mainLayout, tvDeposit, tvQty and tvSummary. I also swap the import to match.

I should not just patch DepositSummaryBinding to fit this layout. Other layouts may still depend on it, so it needs a look before anything touches it. The new concrete class has to map each view id to the slot the base constructor expects. A test should inflate asset_history_item_layout, assert that the result is an AssetHistoryItemBinding with all four views non-null, and check that a wrong tag still throws.